The VAST video view has three lifecycle bugs. Each time the texture comes back, a new Surface wraps it and the old one is never freed. Each impression is also logged as a click, which inflates click counts. The view-tree scroll listener also survives release(), so a released view keeps getting scroll callbacks. Impressions should count only as impressions, and release should leave nothing behind.

In onSurfaceTextureAvailable, the code overwrites this.surface with a new Surface every time. On the first surface it binds the player service, and on later ones it only points the existing player at the new Surface. The previous Surface object is dropped without release(), so its native resources leak. I will release any existing surface before wrapping the new SurfaceTexture. The player is then pointed at the new Surface, so releasing the old one should not disturb playback. I should check that nothing else still holds the old reference. In trackImpression, the code fires the impression URL and then calls AdClickManager.trackClick(item), and a comment notes that an impression also records a click. An impression is not a click, so I drop that call and keep only the UrlTracker call.

The scroll listener is added to parentLayout's ViewTreeObserver somewhere else. release() currently only tears down the player: it removes the player from the service map, clears messages with what 1, stops the executor, and stops and releases the player. I will remove the scroll listener first, even when player is null, and update the Javadoc to match. Calling it twice stays harmless, because removing a listener that is not registered does nothing. Tests should check three things: a second surface releases the first, trackImpression records no click, and the scroll listener is gone after release().